The main screen has no top bar. It shows only the bottom tab bar over the selected tab, so there is no title, no menu to open the navigation drawer, and no action icons. We want the existing top-bar composable shown on the main screen under a name that fits it, with the drawer opened from its menu icon. Redraws must keep every argument the bar had.

This class is the restart lambda for the top bar. Its invoke always computes changed as updateChangedFlags(1) and calls MainScreenTopBarKt.MainTopBar with every captured value in a fixed order, so a redraw repeats the last arguments. To wire the bar into MainScreen I am renaming the composable to MainScreenTopBar, which matches its file and how the screen imports it. I am also letting callers omit some parameters. That gives the compiled function two extra trailing int parameters, probably bitmasks that mark which arguments fell back to their defaults. So I am not just swapping the name. I pass 0, 0 in those slots, because the lambda always holds an explicit value for every parameter and no default should take over during a redraw. TopBarActions picks up the same kind of trailing parameter, so its restart lambda in RowMainScreenTopBarLambda needs a matching 0. I am leaving the argument order untouched.

Neighbouring parameters share types: four booleans, four ints and five Function0 callbacks. A reordering would still compile and quietly send values to the wrong parameter, so the order must match the renamed signature exactly. Other callers of the old MainTopBar name still need a look. A test should recompose the bar after changing state, such as the loading flag or the badge count. It should check that the visible values match what was passed and that no default overrides a supplied argument.